The reading-detail presenter is very hard to read and maintain because its reactive calls use opaque short names in place of the RxJava 2 API. Examples are `.m(i.a.w.a.a())`, `.i(...)`, `.a(new i.a.m_2<...>)` and `p.b.c_2` for the held subscription. No one can tell at a glance which thread work runs on, what kind of stream is involved or how a callback is wired. I want the presenter written against the real RxJava 2, RxAndroid and Reactive Streams types and operators, with behaviour left unchanged. Sibling presenters get the same cleanup.

Today every remote call in this presenter is written with unclear short identifiers. The book-info, user and buy-chapter requests all follow the same pattern. A call goes through `.m(i.a.w.a.a())` and then `.i(i.a.q.b.a.a())`, and ends in `.a(...)` with an anonymous `i.a.m_2` whose `onSubscribe` takes an `i.a.r.b_2`. From the way they are used, I read these as a single-value source that subscribes on the io scheduler, observes on the Android main thread and subscribes a `SingleObserver` that receives a `Disposable`. The chapter batch differs. It starts from `i.a.k_2.c(req)`, observes with `.e(...)` and subscribes a `p.b.b_2`, and that subscriber's `onSubscribe` calls `request(Integer.MAX_VALUE)`. It behaves as a concatenation of singles into a backpressured stream with a Reactive Streams `Subscriber`. The held field `p.b.c_2 subscription` is the matching `Subscription`.

The problem is readability, not behaviour. The same letter means different operators depending on the receiver type, for example `.b` as compose on the gift chains and as subscribe on the chapter batch. That makes every review and every change a guessing game. I am replacing each call with the named operator it stands for: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `compose(...)`, `doOnSuccess(...)` and `Single.concat(...)`. The callback types become `SingleObserver`, `Disposable`, `Subscriber`, `Subscription` and `Consumer`, whose `a` method becomes `accept`. I am not restructuring anything, for example by folding the repeated scheduler pair into `SchedulerTransformer` everywhere, because the aim is a one-to-one rename that keeps each chain identical.

The order of operators has to stay exactly as it is. In `sendReadingStat`, the `ChapterListConsumer` that stamps `userId` onto each linked chapter runs through `doOnSuccess` before `compose(SchedulerTransformer.INSTANCE)`. Where it runs depends on what that transformer does, which I still need to check, so I am not reordering it. The gift, gift-rule and view-stat calls keep `compose(TransformerFactory.INSTANCE.create())`. The chapter subscriber keeps its `title = titles.poll()` initialiser and its up-front request of `Integer.MAX_VALUE`. The `subscription` field keeps its documented contract: it is set in the batch's `onSubscribe` and cancelled by a later `loadChapterList` call or by detach.

These renames only compile if the types line up. `req` must be something `Single.concat` accepts, probably an iterable of `Single<List<BookContentBean>>`. `ChapterListConsumer` must implement `io.reactivex.functions.Consumer`, and `EmptyResultObserver` must be a `SingleObserver`. `SchedulerTransformer.INSTANCE` and the factory's `create()` must be `SingleTransformer`s. I still need to confirm each of these in the project. `ReadRemoteRepository` must return `Single` from the methods used here. Related presenters for the shelf, books and classify screens get the same treatment, and some contract interface names move along with them.

The edge cases are mostly about not changing threading or lifecycle by accident. Every empty `onSubscribe(Disposable)` stays empty, so nothing new is added to a composite. Any cancellation in the chapter batch must still go through the same held `Subscription`. The view null checks inside callbacks remain where they are.

A test should pin down that behaviour is preserved. I would swap the io and main-thread schedulers for trampoline through the RxJava and RxAndroid plugin hooks and stub the repository. Then I would check three things. First, the chapter batch delivers results in order and pairs titles only after non-empty chapters are saved. Second, a second `loadChapterList` call cancels the first batch's subscription. Third, `sendReadingStat` hands the view chapters whose `bookId` equals the passed `userId`. A plain compile of the module against the RxJava 2 dependencies is the first gate.